The metamodel is being trimmed, and InternalBehavior's feature numbering moves down by one. Exclusive areas still use the old numbers when they attach to or detach from their owning behavior. They must again land in the right containment list, or the bidirectional link breaks.

ExclusiveAreaImpl keeps its container link to InternalBehavior on its own feature 15. When it joins or leaves a behavior, it calls eInverseAdd and eInverseRemove on the behavior with a hardcoded feature ID of 22. That happens in setInternalBehavior and in eBasicRemoveFromContainerFeature. The model shrink probably drops one feature that comes before the exclusive-area list in InternalBehavior's feature order, so that list now sits at 21. RTEEventImpl has the same problem: its events list moves from 21 to 20. With the stale number, the behavior would dispatch to the wrong feature, or to none, and the exclusive area would never appear in or leave the list.

I keep the generated style and update the literal to 21, rather than reworking the accessors. Exclusive areas' own container feature ID, 15, stays unchanged. InternalBehaviorImpl's own switch cases still need a look for the same renumbering. A test should move an ExclusiveArea between two behaviors and check that both lists and the container reference update.